The request code that opens the contact picker (PersonActivity) and is later checked in onActivityResult is a bare literal 5. It is duplicated across PostSubmitActivity and PostCommentActivity, and comments have to remind readers to keep the values in sync. I want one shared, named value for this request, so the launch and the result check cannot drift apart.

Right now PostSubmitActivity launches PersonActivity from goToChooseContact with request code 5. In onActivityResult it passes the data to edit_content_post.handleResult only when requestCode == 5 and resultCode == RESULT_OK. PostCommentActivity does the same thing with comment_edit. The 5 only works because the literals match by hand. The click handler comment near ChoseRoomActivity also lists 5 among the known request codes. I'll give the value a single name on AdEditText, REQUEST_CODE_PERSON, because that is the component whose handleResult consumes the result and whose goToChooseContact callback triggers the launch. A local constant in each activity would just duplicate the magic number again. I also need to make sure the constant's value does not collide with 1500, 2000 or 1000, which this activity already uses.

The same sweep covers a few related spots. PersonActivity should call setResult(RESULT_OK) instead of -1, and its comment should name the constant. The comments in PostCommentActivity and the ChoseRoomActivity note need updating too. In AnnouncementActivity, the page arithmetic should use count instead of a literal 5 that merely happened to match it. That 5 is a page size, not a request code, so it is kept separate. A test should check that picking a person still reaches handleResult in both activities, and that the ChoseRoom results (-3, -4, -2) are unaffected.